The main navigation elements in AbstractBaseNavigation and the sub navigation elements each build their own anonymous mouse adapter. Each adapter tracks hover state, repaints on enter and exit, and runs an action on a left click. The two copies are nearly identical, so any fix to hover or click behaviour has to be made twice. I want the navigation elements to share one implementation of this behaviour, with no change to how they look or respond.

Right now MainNavigationElement keeps a private boolean hovered. In its constructor it creates an anonymous MouseAdapter that sets hovered to true or false on mouseEntered and mouseExited, calls repaint, and calls activate() when SwingUtilities.isLeftMouseButton is true on mouseClicked. paintComponent reads hovered to decide whether to fill the hover background and border. SubNavigationElement has the same adapter, except that its click handler wraps actionOnClick() in a try/catch that logs a RuntimeException. The duplication is the only real problem.

I'll pull this into a package-private NavigationMouseListener in the navigation package. It takes the component to repaint and a Runnable for left clicks, owns the hovered flag, and exposes it through isHovered(). The element keeps the listener in a final field, so paintComponent can ask mouse.isHovered() and no longer needs a separate boolean. A shared abstract base panel is the other option. I prefer a listener because the two elements already extend different things and paint differently. In MainNavigationElement the field initializer passes this::activate. Binding a method reference to this during field initialization is fine, because the listener only calls it later, on a click. SubNavigationElement passes a lambda that keeps its try/catch, so its error logging stays the same. The java.awt.event imports in this file can go. Whether SwingUtilities is still needed here still needs a check.

A test should pin down three things. Entering sets isHovered() to true and exiting sets it back to false, with a repaint each time. A left click runs the action once. Right and middle clicks do nothing.